In the events screen, when loading school activities fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. Separately, a late local-data callback can crash the screen after it has been torn down. Failures should end the loading indicators cleanly, and late callbacks should not crash.

On the error path the fragment falls back to initLocalData when the adapter is empty, then shows a toast if the activity is still alive. It never tells mFrameLayout or mListViewContainer that the request ended, so a refresh or load-more that fails leaves its indicator running. I'll call refreshComplete on mFrameLayout only when isRefreshing is true, to avoid completing a refresh that never started. I'll also call loadMoreFinish on mListViewContainer, passing whether mSchoolActivities is empty as the first argument and true as the second. That probably tells the footer whether there is still content to page.

The onLoadFinish callback for local data can arrive after the view is destroyed or before mSchoolActivities is set, and it then clears that list and calls notifyData. A guard that returns early when mSchoolActivities is null or getView() is null covers both cases. I don't know yet whether this error branch can run before mSchoolActivities is set. If it can, the new isEmpty call needs a look too.

Tests should cover three things. A failed refresh stops the spinner. A failed load-more finishes the footer. The local callback does nothing when it fires after the view is gone.